Using `boundAdapterFunc` and `boundItemHandlers` together is awkward. The reified type parameters put the binding type before the item type, which does not match how callers think about it (item first, then layout). The click callback also receives the view holder as an ordinary first parameter rather than as the receiver. Callers want to write `boundAdapterFunc<Item, ItemBinding>` and use `this` inside click lambdas.

Right now `boundAdapterFunc` is declared `<reified B : ViewBinding, reified T : Any>`. Every explicit call has to name the binding first and the item second, which reads backwards for "adapter for items of T rendered with B". I am swapping the order to `<reified T : Any, reified B : ViewBinding>`. Both parameters are usually written explicitly and their bounds differ (`ViewBinding` vs `Any`), so any call site that passes them in the old order probably fails to compile rather than silently misbinding. Even so, I still need to check every caller and flip its arguments.

`boundItemHandlers` currently takes `click: (BaseDataBindingViewHolder<B>, View) -> Unit`. I am changing it to the receiver form `BaseDataBindingViewHolder<B>.(View) -> Unit`, which matches the extension-lambda style already used for its own return type. The body just passes `this` and `click` to `BoundItemClickHandlers`. That constructor probably expects the two-argument function type, and Kotlin treats the two types as interchangeable, but I'll confirm it still compiles. Existing lambdas written `{ holder, view -> }` need rewriting to `{ view -> }` using `this`. A compile-level test of a typical call site covering both signatures is the main thing to pin down.